The request client that fragments use to send API calls has a cryptic class name, f2_2, and a one-letter send method, e. Call sites like the press release detail request are hard to read and search. Give it descriptive names across every fragment that uses it.

Today PressReleaseFragment builds a RequestParams for "PressReleaseDetail" and passes it to an f2_2 instance created with the host activity, a PressReleaseResultHandler on the main looper, and true. It then calls e(params) to send it. Neither name says what the class or the call does. The same pattern repeats in ContactFragment, NotificationFragment, the office fragments, TelexReleaseFragment and the z_2 click listener. I want a rename only, with no change in behaviour. The class becomes a name that reads as an API request task, and e becomes execute. Constructor arguments and params stay exactly as they are.

Because this is a rename, every import of androidx.appcompat.widget.f2_2 and every e( call has to change together, or the build breaks. I still need to check that the class itself is renamed. I also need to check whether any other caller or any reflection refers to the old names. Compiling the whole project is the real test. After that, a quick run of the press release detail screen should confirm the reply still reaches the handler on the main thread.